Before a first post in a board group discussion is published, the user is only asked to agree to the community rules, and the rules are never actually shown. The user should see the rules text, including the instruction not to include patient information, before agreeing. On a clinical board, that agreement is meaningless unless the rules themselves have been read.

Today the home-to-board flow goes like this: the user opens the compose sheet, types a body and taps post. The agree control tagged community.rules.agree then appears, and tapping it publishes the post and opens it. The existing test only waits for that agree control and clicks it, so nothing checks that any rules text appears next to it. That gap is probably why the screen can ask for consent without showing what is being consented to. The real fix is in the rules screen itself, which has to render the rules. That code lives in other files that I still need to look at.

In the test, I keep the lookup of the agree control, store it, and before clicking assert that at least one node's text starts with "Do not include patient information". I match on a prefix rather than the full text so the assertion doesn't break if the rule wording is extended later. I also update the comment to say the flow "shows" the rules rather than "asks" for them, and I add the assertTrue import.